Several things the web content inside the browser can ask for do nothing in the app today. These include opening the paywall for a tag, managing subscriptions, showing the subscription support code, managing or choosing a TV provider, opening the marketing privacy ("do not sell") settings, and prompting the app rater. The hardware back button should also finish the activity rather than just exit the browser. Each of these should reach its native screen so users aren't stuck on a dead action.

ResultToSideEffectFactory maps BrowserResult values to BrowserSideEffect. Anything it does not list falls to `else -> null`, so a result with no mapping produces no side effect. Today ManageAccountResult probably takes that path, since it has no mapping here, and there are no results for the paywall, support code, TV provider, privacy settings or app rater. EmptyEventR0 maps to NavigateBack. That event is being dropped from BrowserResult, and the app-rater prompt takes its place in that mapping. I give each new result except ShowAppRater its own side effect instead of reusing a generic one, because ActivityRouter has to start different activities or dialogs. The TV-provider result carries `loggedIn`, which comes from watchSdkService.isProviderAuthenticated. It is passed through into LaunchSubscription so the router can choose between the watch intent and the provider picker.

Back button handling splits off into a separate FinishActivityResult. It joins EmptyEventG on the existing Finish branch, so no new routing is needed. Matching the singleton objects by value depends on them staying `object`s. ShowPaywall and ManageTvProvider are data classes and have to use `is`. Tests should check each new result against its expected side effect, including both values of `loggedIn`. They should also check that FinishActivityResult yields Finish and ShowAppRater yields NavigateBack.